The string-lookup helper under com.bumptech.glide has the single-letter name `c`. At call sites such as the loading dialog text, readers cannot tell what it does. It should have a descriptive name across the project, with no change to behaviour, so the code is easier to read and search.

Right now this activity imports `com.bumptech.glide.c` and calls `c.getString(this, R.string.product_router_loading)` in `initData` to build the text for `RxUtils.showLoading`. Other screens use the same helper, either through the import or fully qualified as `com.bumptech.glide.c.getString(...)`. Some call it with a context and some without. The name says nothing about its purpose, and the short identifier `c` is hard to search for. I'm renaming the helper to `CommonUtils` and keeping it in the same package. That way every caller only needs its reference swapped, with no move and no change to arguments.

The rename has to be applied everywhere at once, or the build breaks. That covers the imports, the fully qualified uses in the WiFi timer and settings screens, and probably callers that still need a look. Both overloads of `getString` must keep working. A build that compiles, plus a check that the loading dialog still shows the same localized text, covers it.